The article lists in the category articles, category details and feed screens each request pages with the literal size 15 hardcoded at every call. Page size should be defined once and shared, so it can't drift between screens and can be changed in one spot.

Right now getArticles in CategoryArticlesViewModel calls articleService.getArticlesByCategoryId with a literal 15. CategoryDetailsViewModel and FeedViewModel's loadArticlesByCategoryIds use the same literal. The category articles and feed lists group items by index modulo 5. The index restarts on each page, so the grouping only stays aligned because 15 is divisible by 5. That dependency is written in comments but not in code. I'll put one shared constant, DEFAULT_LIST_LOAD_SIZE, in the highlights package next to the item view models, and import it in all three view models. I could add a default parameter on the service, but that would tie a UI paging choice to the service layer.

Any future value must stay a multiple of 5, or the five-item blocks split across pages. The comments that still say 15 will need updating if the value changes. A test should check that the constant is a positive multiple of 5 and that each view model passes it to the service.